On the edit-profile screen, if the cropper comes back "OK" without an actual image, and saving then fails because the device is offline, the user's pending edits (such as the new nickname) must survive. The screen should say that saving failed, and pressing back must not silently close it. Today this path probably crashes or drops the unsaved changes.

EditProfilesActivity's crop handling probably assumes an RESULT_OK result always carries a usable bitmap. A cropper can return OK with only an unrelated "output" extra (here an int) and no image. That likely ends in a null dereference, or in state that makes the later save behave oddly. The save path also needs a look. If a failed request still clears the "has changes" state, or finishes the activity, the user loses the edits without knowing. The fix should ignore a crop result that has no image, leaving the avatar unchanged and everything else intact. It should also clear the unsaved state only after the server confirms the save, not when the request is sent.

I'll pin this with a Robolectric test in SettingsTest. It picks an image, feeds the crop result with no image in it, and edits the nickname through EditShortActivity. Then it saves inside offline(). The test asserts the "保存信息失败" toast, that onBackPressed leaves the activity not finishing, and that user/userInfo still reports the original nickname 没存甲. I won't assert what the back press shows beyond "not finishing", since the exact confirmation UI may change.